CategoryActivity drives its fragments through single-letter calls like f(), e(), a() and b(), so the back-stack check and the category-wall transition are unreadable. The code should use the support library's ordinary fragment API names, matching the other activities being cleaned up, without changing behaviour.

Right now onBackPressed-style logic checks f().e() == 0 to decide whether to restore the "all category" title. The category selection handler builds a transaction through a chain of a()/b() calls. It sets four slide animations, hides the current fragment and adds the CategoryWallListFragment to id_container under the tag "mCategoryWallFragment". It pushes the transaction onto the back stack under that same name and commits. The meaning is recoverable only from the argument shapes, so anyone editing this has to guess which a() is which. The same cleanup is going on in TrendingTopicsActivity, SearchActivity and SearchFragment, and those map onto beginTransaction, setCustomAnimations, hide, add, addToBackStack, commit and getBackStackEntryCount.

I'll rewrite both spots with those names and keep the arguments, order and tag exactly as they are. The method calls change but the effect stays the same. Imports here probably need a look too. A test should open a category, confirm the wall fragment is added with that tag and the previous fragment is hidden, then press back. At zero back-stack entries the title should return to all_category.